When a trader logs on to a market and picks a server other than the first one in the logon dialog's server list, the app does not remember that choice. The next time the logon dialog opens for the same market, the spinner should already be on the server used last time. The current test only covers the default first server, so this behaviour is not checked.

Right now the logon test in MarketTest leaves the sel_server spinner on its default entry. It checks that the trade intent's communicateUrl ends with ":" + PORT + "/trade/a", meaning the first of the two servers. That proves nothing about which server is actually used, and nothing about what the dialog shows on a later logon. I'm extending the test so it picks position 1 before clicking btnLogonMarket. The communicateUrl should then end in "/trade/b". That shows the selected spinner entry really decides the server URL, and not just whatever comes first.

The part users care about is persistence. After the logon succeeds and the markets activity is finishing, I reopen the spot markets screen through openSpotMarkets(0) and bring up the logon dialog for the same market again. Its spinner's selected position should be 1, not 0. Only this test file changes here. The dialog code that saves and restores the chosen server still needs a look, probably alongside the stored trader ID, which already prefills "t3". That pairing suggests the last server could be saved per market in the same way.